The hand-written binding classes compare variable and field ids against literal numbers such as 26 and 0. These numbers silently go stale whenever the generated id table is renumbered. Then setVariable refuses valid variables and change notifications mark the wrong thing dirty. The ids should follow the project's generated binding id constants, so they stay correct across regenerations.

Right now PayConfirmationBinding2 accepts a variable in setVariable only when its id equals 26. It casts that variable to ObservableBoolean for setConfirmEnabled. The setter calls notifyPropertyChanged(26), and the field-change switch treats fieldId 0 as the whole-object change. Those numbers are correct only while the generated BR table assigns them that way. Nothing in the build ties the literals to the table, so a new or removed bindable name can shift them without any error. The fix is to import com.telroren.guitarworld.BR and use BR.argumentChoice in place of 26 and BR._all in place of 0. The case label stays valid because BR fields are compile-time constants.

The comment that still says "26 is the id of confirmEnabled" is probably worth rewording so it does not go stale. The other bindings that share these ids, including the pay-confirm, shopping-cart, course and guitar-custom classes, need the same treatment for consistency. A test should call setVariable with BR.argumentChoice and check that it returns true. It should also check that a different id returns false, and that a property-change listener sees BR.argumentChoice after setConfirmEnabled.